The class `bk` in `com.google.android.gms.internal.ads` has a name that says nothing about what it does. It is constructed with a value, an int and another value, and it emits them through `j`. Code that imports it, casts to it or stores it is hard to read. It should carry a descriptive name, and every reference should follow the rename so the build still compiles.

In `MultiTypeHandler.then`, case 4 casts `this.target` to `bk` and returns the task unchanged when it succeeded. The type is also held as `owner` and `holder` in `ProcessorContinuation`. It is built directly in `FlowPipeTest` as `bk("x", 0, "y").j(recorder)` and in `MultiTypeHandlerTest` with an `AppSetIdClient` as the third argument. Judging by that use, it is an emitter of a value pair, so I am renaming it to `ValuePairEmitter`. Its package, its constructor shape and its method `j` stay as they are. Keeping the scope this narrow means the rename changes no behaviour.

In this file, only the import and the case-4 cast change. The other users need the same treatment: the continuation's fields and constructor, and both tests. Further references probably exist elsewhere and still need a search. The existing tests should go on passing unchanged apart from the name. They check that app-set error status codes map to "internal error" and "timed out" messages, that 43002 falls back to the client's task, and that the flow pipe emits "x" and "y".